Dragging the seek bar on the voicemail details screen relies on calls to the player and the playback job whose meaning is unclear. The pause-before-seek and the seek itself should read as what they do, so the scrubbing behaviour is easy to check and maintain.

SeekProgressLambda.invoke first checks whether the player is actively playing. Today that check is written as t() == 3, r() and u() == 0, and the pause is a call to h(null) on playbackJob followed by z(false) on the player. The seek is w(e(), progress), with progress passed as a plain Int. None of these names says what it does, so I can't check whether the pause condition or the seek target is right. From how they are used, they probably mean playbackState being 3, playWhenReady, playbackSuppressionReason being 0, cancel, setting playWhenReady to false, currentMediaItemIndex and seekTo.

I want behaviour to stay exactly the same and only make it readable. I'll write it with the named player properties and cancel(null) on the job, and I'll convert progress with toLong() because seekTo takes a position as a Long. The viewModel event with focus 2 stays as it is and is still sent when there is no player. Other files that use these player members probably need the same renaming, so I still have to look at them. A test should check two things. Seeking while the player is playing cancels the job, clears playWhenReady and seeks within the current item. Seeking while paused or suppressed only seeks and sends the viewModel event.